The barcode scan handler, and the classes around it in the same package, are full of redundant casts: `(Activity)` on `handler.activity` before passing it to `CaptureUtils.vibrate`, and `(Product) null` when saving a record that has only a name. Nearby code has similar noise, such as `"" + String.valueOf(...)` and hand-built `StringBuilder` chains. I'd like this cleaned up so the code reads plainly, with no change in behaviour.

In `BarcodeScanHandler`, the two popup paths (record and large) both call `CaptureUtils.vibrate((Activity) handler.activity)` before animating `translationY` and posting a timeout task after 3000. `saveRecordWithName` calls `saveProductRecord(record, (Product) null)`. Dropping the `Activity` cast only compiles cleanly if `handler.activity` is already usable as an `Activity`. It probably is, since `PopupShowRunnable` passes the same kind of field and `BarcodeResultListener` already builds an `Intent` from `this.owner.activity`. So I can drop the cast. I still need to confirm the field's declared type and the parameter type of `vibrate`. The `(Product) null` cast only matters if `saveProductRecord` is overloaded with another two-argument form that takes a reference type. `BarcodeResultListener` already calls `saveProductRecord(this.barcodeRecord, null)` with no cast, which suggests the call is unambiguous. I'll check the overloads anyway.

The same sweep covers the sibling classes. In `PopupShowRunnable` I drop the cast and the now-unused `android.app.Activity` import. In `BarcodeResultListener` I remove `"" + String.valueOf(...)` and the `(Context)` cast, along with its import. In the click listeners I replace the `StringBuilder` chains with plain concatenation. Any remaining `Activity` or `Product` imports in this file have to stay only if something else still uses them. No behaviour should change. If there is a test, it should pin that `wareId` still equals the product id string, and that the source tag is still `"p_"` plus the id.